In the trading screens, three fragments each hold their list adapter in a field called mChiCangAdapter, even though none of them shows positions ("chi cang"). In the pending-order fragment the field holds a GuaGanAdapter for pending orders (挂单). In the entrusted-order fragment it holds a WeiTuoAdapter. In the fills fragment it holds a ChengJiaoAdapter. The copied name misleads anyone reading or searching the code and makes it easy to confuse these screens with the positions screen. Each field should be named after the data its fragment actually shows. Behaviour must not change.

Right now EntryOrderFragment keeps a GuaGanAdapter in a field named mChiCangAdapter, and the comment beside it already says 挂单适配器. The field is used in two places. In onResume it receives the activity's commodity map through setAllcommodityMap. In the refresh path it is either given a new list through setDatas or built once, with its bottom-button listener registered and the adapter set on mHRecyclerView. WeiTuoFragment and ChengjiaoFragment follow the same pattern with their own adapter types, under the same misleading field name. The name was probably copied over from the positions screen.

I will rename each field after what it holds: mGuaDanAdapter, mWeiTuoAdapter and mChengJiaoAdapter. I considered one shared neutral name such as mAdapter, but a name tied to the data reads better next to the Chinese comments and separates the three screens in searches. A shared base class for the adapter field is more than this needs. The fields are private, so every reference lives inside its own class, and each file can be changed without touching other classes. In EntryOrderFragment, the comment in onResume still says mChiCangAdapter. I will probably update that comment too, or it will mislead in the same way the field name did.

No edge cases are involved. The null checks, the build-once branch and the order of the calls all stay the same, so the only risk is a missed reference, and the compiler will catch that. Even so, I want to confirm that nothing reaches these fields by reflection or through string names before I call this a pure rename. The check that matters is that each screen still fills its list on first load, updates rows through setDatas on later refreshes, and reacts to the cancel button as before. A manual run through the three tabs should cover that.